Several places in the video list screen, and a few related helpers, use bare numbers where the platform has named values: API levels compared as raw integers, intent flags given as raw integers, a color type range, and a color resource id. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named values. Behavior must stay exactly the same.

In VideosListActivty, both deleteFromMediaStore and scanFile check whether the SDK is at least 19 before they broadcast a MEDIA_SCANNER_SCAN_FILE intent. The restart path adds the flags 32768 and 67108864 to the MainActivity intent. Only a comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code ties the numbers to those names, so the comment could drift out of sync. I'll use Build.VERSION_CODES.KITKAT and the Intent constants. With named flags, the explanatory comment becomes redundant and can go. The constants compile to the same values, so the branch and the flags on the resulting intent do not change. I'm keeping two separate addFlags calls rather than merging them into one OR'd call, to keep the change minimal.

The same cleanup applies to the related files. In ResourceCompat, the SDK 23 check becomes Build.VERSION_CODES.M, and the 28..31 range becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, which makes the comment's parenthetical redundant. The log tag should use a TAG constant, so I need to confirm one exists with the intended value. In VideoListAdapter, the literal resource id probably needs to be R.color.video_file_name. Raw resource ids can shift between builds, so I should check that this name resolves to the color that was meant.

Since behavior must not change, a test could assert that the restart intent still carries both CLEAR_TASK and CLEAR_TOP. Another could check that isColorType still returns true for a color resource and false for a non-color one.